The menu drawing code in Strings passes raw numbers (17, 33, 40) as text anchors to drawString. Nobody can tell at a glance how the title, the exit-confirmation prompt or the "退出" label are aligned. The anchors should be readable, and the rendering must not change.

The menu draw routine places three strings with numeric anchors. In MIDP's Graphics, HCENTER is 1, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 17 means TOP | HCENTER for the title at (55, 30). 33 means BOTTOM | HCENTER for the "退出到主菜单？" prompt at (120, 160). 40 means BOTTOM | RIGHT for the "退出" soft-key label at (236, 316). The literals work, but they hide intent and make a wrong anchor easy to miss.

I'm writing each as the OR of the named Graphics constants rather than adding local constants. That is the idiomatic form, and it compiles to the same int values, so layout can't shift. I'm leaving the other literals alone, such as the -1 passed to Game.drawSprite and the color 16777215, because their meaning in this code is less clear. Other drawString calls in the project probably use raw anchors too and still need a look. A check should confirm the menu title, the confirmation prompt and the exit label render in exactly the same positions as before.